When a signed-in user's NID document arrives without an NID number, the KYC details form leaves the NID number empty. The number is printed on the scanned front of the card. The form should take it from the scan so users don't have to type it.

Only the test side is in front of me. In it, the KYC screen is launched with status "0", a document id, an empty KYC_NID_NO, and OCR text for the NID front and back. The scanned front holds a name line, a "Date of Birth" line, and then "NID No: 1990123456". The back holds an address line. The form is probably filled from KYC_NID_NO and does not fall back to the OCR front text. The mapping from scan text to form fields still needs a look, to see where the present address is parsed and where the NID number could be picked up from the front.

The test I'm writing pins down that behaviour. It waits for the details form, KycInfoFragment. It then waits until presentAddress is non-empty, which shows the scan has been applied. Then it asserts that nidNumber equals "1990123456". Putting the number below the name and the birth date matters. A parser that grabs the first run of digits would pick up the day "05" from the birth date, and this input catches that mistake.